The "enter a referral code" action on the subscription screen loads the enter-code screen by its class name, a placeholder for when that screen was not in the build. It is now available, so the action should open it directly. This lets a user type a friend's code, see an error for an unknown code, and get the referral reward.

Right now ActivateCodeClickAction passes navigateTo a DeferredFactory whose creator calls instantiate with the class loader and the string "app.referral.enter.EnterCodeFragment". The comment says this was only until the screen was in the build. A string name is fragile: a rename or move of the class is not caught at compile time and only fails at runtime. Since EnterCodeFragment can now be imported, I make the creator construct EnterCodeFragment() directly. Building the fragment through the factory's instantiate would still work, but it adds nothing once the type is reachable.

The result key below is untouched. It still has to match whatever string the opened screen posts, so ActivationResultListener hears the outcome, and that string still needs a check against what EnterCodeFragment sends. A Robolectric test covers the path. It opens the paywall, taps the enter-code menu item, waits until the current screen is EnterCodeFragment showing its title, and sees an incorrect-code error for an unknown code. It then types a friend's code and checks that both accounts end up with 5 lstars.